The waveform drawn before playback does not line up with the progress points that playback reports. The waveform buckets samples using the rate read from the WAV header, while playback uses the recording's configured sample rate. When the two differ, the marker drifts. Both should use the same rate.

Right now `prepare` reads the file through `WavInfo.read` and sets `framesPerPoint` from `info.sampleRate / POINTS_PER_SECOND`. `play`, called right after it from the recording activity with the same handler, is passed the sample rate from `packageInfo.getSample_rate()`. If the header rate and the configured rate ever disagree, perhaps because the header is written with a default, the waveform points sent with 404 and the playback progress points cover different amounts of audio. The progress then slides along the waveform. I want `prepare` to take the same sample rate that `play` is given and use it for `framesPerPoint`.

I still rely on `WavInfo` for `channels`, `bits` and `dataLength`. Only the timing base changes. `Math.max(1, …)` still guards against a very low rate.

The caller has to pass the rate, and so does any other caller of `prepare`, which still needs a look.

A test should check that, for a file whose header rate differs from the rate passed in, the number of points produced matches the number of progress points from `play`.